Our NodeCursor class still casts the result of every `copy()` call back to the type it was called on: paragraph layouts, run formatting, row properties and cell properties. These casts are noise, and they trigger redundant-cast warnings in the IDE and build. They also hide whether the types actually line up, because a mismatch would only show up as a runtime cast failure. Please tidy the class so that these copies are used without explicit casts. Behaviour must stay exactly the same: the same objects are copied, stored and passed on as before.

NodeCursor makes defensive copies of formatting state in many places. It does this in `getLayoutState`, `getCurrentRunContainerAttrs`, `setRunContainer`, the inline insert helpers that build `FormatState`, `BlockFinder` and `FieldSeparator`, the row-start logic that builds `RowProperties`, and the cell-start logic that builds a `CellNode`. Every one of these wraps the `copy()` result in a cast: `(Layout)`, `(TextFormat)`, `(RowProperties)`, `(CellProperties)`. The task asks for the same behaviour without that clutter.

No other source file changes alongside this one, so dropping the casts only compiles if `copy()` on each receiver already returns the receiver's own static type. That probably means a covariant override or a self-typed generic on the formatting classes. I need to check this per call site rather than assume it. `para.paragraphFormat.copy()` has to yield a `Layout`, and `currentRunContainer.copy()` and `attrs.copy()` have to yield `TextFormat`. The row and cell paths need the closest look. `lastRow.state.copy()` must give a `RowProperties`. `state.cursor.currentCharProps().copy()` is assigned straight to a `RowProperties` variable, and it is also the receiver of `copyTo(rowProps, null)`. `state.cursor.getCurrentParaProps().copy()` goes straight into the `CellNode` constructor. If any of these accessors or copies is declared with a broader type, the compiler will reject the cast-free form. The fix then belongs in the declared return types, not in restoring casts, and that would mean touching other files. So I first confirm the signatures carry the right types.

I prefer this to the alternatives the code hints at. Suppressing the warnings leaves the noise in place, and keeping casts "just in case" keeps the weaker check. With the casts gone, the type relationship is checked at compile time instead of at runtime. Where the static types already match, a cast can never fail, so removing it changes nothing at runtime.

Everything else stays as it is. `setRunContainer` still copies only when `copy` is true and otherwise stores the caller's object. The insert helpers still call `getCurrentRunContainerAttrs()`, which already copies, and then copy again before building the node. That double copy is untouched here and only loses its cast. The row branch still takes `lastRow.state` when a previous row exists, and otherwise falls back to the cursor's current character properties. It still copies `currentCharProps()` and applies that copy onto `rowProps` through `copyTo`. I am not reshaping any of this logic; the only change is the casts.

Edge cases are limited because this is a type-level cleanup. The one real risk is a call site whose static type differs from the cast target. One example would be `currentCharProps()` returning something that is not a `RowProperties`. In that case the old code compiled but could throw a `ClassCastException` at runtime, and the new code would fail to compile. Either way the build surfaces it, so there is no silent behaviour change.

For tests, I want existing behaviour pinned. `getLayoutState` and `getCurrentRunContainerAttrs` should return equal but distinct instances. `setRunContainer` should store the same instance when `copy` is false and a distinct one when true. Text and field inserts should produce nodes whose run formatting is a separate copy. Starting a row after an existing row, and starting the first row, should both yield `RowProperties` of the expected values. Starting a cell should yield a `CellNode` with copied cell properties.